The serializer for the nested disposition in the apply-products response is typed against ApplyProductsDisposition, while the response model and the status-and-disposition serializer now use a single Disposition type. Decoding an apply-products response should yield that same Disposition, with every field landing where it belongs, so both responses can be handled with one model and no conversion. The serial name that keeps the two serializers apart should stay as it is.

Right now ApplyProductsDispositionSerializer declares itself a GeneratedSerializer of ApplyProductsDisposition. Its serialize reads id, name and the other fields from that type, and its deserialize builds one from six locals collected by index, tracking which elements were read in a flags bitmask. The status-and-disposition serializer is moving to the shared Disposition type, so this serializer probably has to move too. Otherwise the DTO and its serializer disagree on the type, and the code either fails to compile or produces an object nobody consumes.

The fix is to retarget the generic parameter, the serialize value type, the deserialize return type and the constructor call to Disposition. I keep the descriptor and its serial name, which stays specific to ApplyProductsResponseDto, because format-level identity should not change just because the Kotlin type is shared. Wrapping or converting between two classes would also work, but it keeps two near-identical models for no gain.

The main risk is the positional constructor call. This file already passes slug before nameL1, and the comment says that matches the constructor. The shared Disposition takes the same order, which is why the other serializer needs its arguments swapped. I still need to confirm that Disposition's property names match what serialize reads. A test should decode JSON with all six keys and assert that slug and nameL1 are not swapped. It should also check that missing keys stay null and that a round trip leaves null fields out unless defaults are encoded.